The history and favourites screens no longer build. Their rows call the video card with a signature it no longer has and still read play records by their old fields. The loading skeleton refers to an item that isn't defined. The favourites list in the other tab container passes arguments the card no longer accepts, and the download-status collector reads a task stream under an outdated name. I want both tabs to compile again and render their rows with the shared cloud video card. Each row should show title, cover, relative time, area and price badges, and clicking it should still open the right video.

Today, HistoryTab and FavoriteTab call CloudVideoCard positionally. They pass a whole PlayRecord, vipName, svipName, isDark and a click lambda that receives something and calls filterImageUrl() on it. FavoriteTab also builds a PlayRecord from userId, vodId, vodInfo and createTime. None of that matches the models any more. Records now carry videoId, title, cover, playTime, area, coinPrice and isFree. The card that the other favourites container already uses takes named parameters such as videoId, title, coverUrl, timeText, area, isFree and coinPrice. SkeletonGrid calls SkeletonItem(baseColor) five times, but nothing by that name exists in this file. So the screen fails to compile in several places for one reason: the data and component shapes moved and these call sites did not follow.

My approach is to import the shared CloudVideoCard from the components package and call it with named arguments, rather than keep a private per-file card that takes a PlayRecord. The other favourites container will call the shared card with the same named arguments, coverUrl and timeText, so matching it keeps a single card implementation. Named arguments also stop a silent mix-up between title and cover, which are both strings. The relative time goes through formatTimeAgo, which that container already uses for its favourites.

The click contract needs care. The existing comment says history rows pass the record's id while favourites open by the video id, and I want to keep that split. History calls onVideoClick(v.id, v.title, v.cover). For favourites, the favourite's own id is the video id. The other container already passes favorites.value[i].id as videoId. So the PlayRecord I build has both id and videoId set to v.id, and the click passes pr.videoId. Its playTime becomes favoriteAt, falling back to createdAt, the same rule the other container applies. The old filterImageUrl() call on the click argument goes away, because the click now passes title and cover directly. That is probably fine, but whether anything downstream relied on that filtering still needs a look.

Edge cases: vipName and svipName can be null here, so I fall back to "VIP" and "SVIP" when passing them to the card. LazyColumn keys stay it.id in both tabs. History's own comment relies on record ids being unique across appended pages, and I leave that unchanged. The end-of-list marker logic also stays as it is.

For the skeleton, I add a private SkeletonItem(baseColor). It is a column with a rounded 16:10 cover block and two title bars of 14 dp height, one at 80% width and one at 50%. That needs imports for background, aspectRatio, height and clip. Elsewhere, the other favourites container drops the viewCount argument and renames cover and time to coverUrl and timeText. It also gains a centred load-more spinner. The download-status collector switches from downloadTasks to downloadManager.tasks, which is probably the stream's current name on DownloadManager.

A test should pin down a few things. Clicking a history row passes the record id, while a favourite passes the video id along with title and cover. A favourite with no favoriteAt shows a time based on createdAt. Null VIP names render the default labels. The loading state draws five skeleton items. Beyond that, a plain compile of this screen, the other favourites container and the status collector is the first thing to confirm.